The shared Kotlin utilities file no longer builds. It calls into helper modules and names that are not part of the project's real dependencies, and a few named arguments no longer match the helpers they call. This breaks everything that depends on these utilities: loyalty-point visibility, option labels, the JSON bridge from Gson, colour alpha, copying picked files, and rating badge styling. The file should compile against the libraries the app actually uses, which are kotlinx coroutines and serialization, AndroidX lifecycle and the locale helper. Every function should keep its current signature and behaviour for callers.

Today the file goes through a layer of small helper packages: `CoroutineLauncher.launch(scope)`, `DensityUtils.toRoundedInt`, `awaitFirst` on flows, `JsonEncoder.fromBoolean/fromNumber/fromString`, a `LifecycleScope` type, `LocaleUtils.isArabic` and a top-level `getWord(languageWords, key)`. None of these resolve in the project. The receiver of `copyUriToFile` is also written as `dagger.hilt.android.internal.managers.i_2`. That name is unclear, and I can't tie it to any real Hilt type. The fix is to call the libraries those helpers stood for. Hilt's wrapper for fragment contexts is `ViewComponentManager.FragmentContextWrapper`, and a fragment's scope is `LifecycleCoroutineScope`.

Each replacement maps one to one. Flow reads become `kotlinx.coroutines.flow.first()`. Background work becomes `lifecycleScope.launch`. Alpha scaling becomes `roundToInt()` on the float product. The Gson-to-kotlinx bridge builds `kotlinx.serialization.json.JsonPrimitive` from boolean, number and string values, and I fully qualify it because Gson's `JsonPrimitive` is already the name used in the `when` branches. The locale check goes through `LocaleHelper.isRTL`. For labels I use `languageWords.getWord(...)`, the receiver form the loyalty-formatting code already uses for "point". That file also has an unclear `a_2.g(languageWords, "starting_price")` call, which should become the same `getWord` form. I prefer these direct calls over adding a new shim layer under the old names, because a shim would only rebuild the same indirection.

Some call sites in this file already use receiver syntax that the dimension and colour helpers don't offer yet: `8.0f.toPixels(DimensionUnit.DP)` and `bgColor.parseColorOrDefault()`. The helpers only have the top-level forms `toPixels(value, unit)` and `parseColorOrDefault(colorValue)`. I'll add extension forms next to them that delegate to the existing functions. An extension on `Float` or `String?` compiles to the same JVM signature as the matching top-level function in that file, so each needs a distinct `@JvmName` to avoid a clash. The `createCornerDrawable` call also uses named arguments `radius` and `color`. I need to check the real parameter names in `UiHelpers`; they look like `cornerRadius` and `solidColor`.

Several edge cases need care. `first()` throws if a flow completes without emitting. The repository flows are probably DataStore-backed and always emit, but I should confirm that for `loyaltyPointsFlow` and `currentUserFlow`. The `?: return true` on loyalty points only covers a null emission, not an empty flow. `isRTL` is wider than an Arabic check, since it is also true for Hebrew and Persian. Callers use it to put icons on the right, which is probably what they want for any right-to-left locale, but I should look at each caller. `roundToInt` rounds half up, and with an alpha fraction in 0..1 the result stays within 0..255. Gson's `asNumber` may return a lazily parsed number, and kotlinx keeps its string content, so numeric text should come through unchanged.

Other modules may still import the missing helper packages or the old `getWord(languageWords, key)` form. A project-wide search for those imports and for remaining `i_2` or `a_2` references is needed. Any caller of `copyUriToFile` must now pass a `LifecycleCoroutineScope`.

Tests should cover the following:
- `canShowLoyaltyPoints` with a fake repository: logged out returns false, null user returns false, missing points returns true.
- `toJsonElement`: booleans, integers, decimals and strings turn into the matching kotlinx primitives, and Gson null turns into `JsonNull`.
- `applyAlpha`: at fractions 0, 0.5 and 1 on an opaque colour, the RGB channels stay the same.
- `joinSelectedOptionNames`: an empty selection returns the localized "select" word.
- `isArabicLocale`: true under an Arabic default locale and false under English.